The content provider's update, delete and query paths fill the code with redundant `(String)` casts on the id taken from the URI path. `getPathSegments()` already returns a list of strings, so each cast is noise that the compiler flags as unnecessary. That clutter hides the escaping and where-clause logic that actually matters. The code around it also leans on bare numbers for drop purpose, visibility and attachment state. I want these id lookups to read cleanly and to compile without redundant-cast warnings, with no change in which rows are matched or how ids are escaped.

In the provider, the update and delete switches handle the single-row cases: `FRIENDS_ID`, `ATTACHMENTS_ID`, `ACTIVITIES_ID` and `DROPS_ID`, and in one of them also `DROPS_FROM_RECEIVER_ID`. Each takes the second path segment of the URI, casts it to `String`, and passes it to `DatabaseUtils.sqlEscapeString`. It then prefixes the column, such as `user._id=` or `attachment.attachmentid=`, and ANDs in the caller's selection when there is one. The query method does the same for `DROPS_WITH_ATTACHMENTS_ID`, `DROPS_ID`, `ATTACHMENTS_ID`, `ACTIVITIES_ID` and `FRIENDS_ID`. It stores the segment in `rowID` and hands it to `appendWhereEscapeString` after `appendWhere`.

The cast is the only problem. `Uri.getPathSegments()` is typed as a list of strings, so `get(1)` already yields a `String`. The `(String)` adds nothing at compile time or at runtime; the compiler just reports it as unnecessary. It probably dates from a time when the code was written against raw collections. Since the type is already right, I drop the cast at every site rather than pulling the lookup into a helper. A helper would hide the fixed index 1 and change the shape of code that is repeated on purpose per match case. I keep the change small and mechanical so it is easy to check that nothing else moves.

What has to stay exactly as it is: the segment index stays 1 everywhere. The escaping calls are untouched, so ids still go through `sqlEscapeString` or `appendWhereEscapeString` before they reach the where clause. The column prefixes and the ` AND (selection)` join stay as they are. The `table` assignments, the `groupBy = "_id"` lines and the `setTables` calls don't move either. The comment in `DROPS_WITH_ATTACHMENTS_ID` about `appendWhere` being ANDed with the caller's selection stays valid. In `query`, `rowID` is declared in the first case that uses it and reassigned in later cases. Removing the cast leaves that declaration and the reassignments unchanged, so the switch-scope variable still compiles.

Edge cases are the same as before. A URI with fewer than two segments would still throw from `get(1)`, since that behavior comes from the list, not the cast. A non-numeric segment still goes through the same escaping. The cast never guarded against either, so dropping it changes neither outcome.

The same cleanup runs through the data-access code. Comparisons against literal 1 and 2 for `purpose`, `visibility` and attachment `state` give way to named constants on `Drop` and `Attachment`. A throwaway name like `uri2` becomes `receiversUri`. Those constants have to keep the values the literals had, or the selections built in `DropDAO` would start matching different rows. That is worth confirming where the constants are defined. Other places in the project that cast `getPathSegments()` results could probably get the same treatment, but that still needs a look.

For tests, I want to pin down that behavior doesn't move. For each id-based match in update, delete and query, a URI with a known id should touch exactly that row. A caller's selection should still narrow the result further. An id containing a quote character should still be escaped and not break the statement. In the DAO, saving a drop should still skip attachments in the removed state and still store receivers only for private drops. Map queries should still include public drops and apply the same visibility rule as before.